Several call sites in this activity, and in other screens, read poorly. The notice screen's lock-state lookup chains single-letter calls on the query builder, so it is hard to tell that it filters rows by the current user id, builds the query and fetches the list. The keyboard-listener registration and the string helper used to skip missing URLs, user names and timestamps also have names that do not say clearly what they do. I want these calls to use plain, descriptive names consistently across the project, with unchanged screen behaviour, so the code can be read and maintained.

Today the activity registers its keyboard callbacks with OnInputMethod.addListener: onShow switches the reply bar to input state, and on hide it goes back to tap-to-comment. It guards buildUrl, the reply user names and the last reply's create time with StringUtils.isEmpty. The lock query on LockLayoutBeanDao is written as UserId.b(...), then .e(), then .n(). The meaning of those single-letter methods is unclear. From context they are probably the equality condition, building the query and listing the results. The comment next to it says only the first row for the user is used: 0 locks the bar, anything else unlocks it, and no row leaves it as is.

I am switching to descriptive names: eq, build and list on the query, isBlank for the string guard, and attachListener for the keyboard hook. The other screens need the same pass: the equivalent query in DiscoverPictureDetailsActivity, the isBlank calls in QuickLoginFragment and DynamicDetailActivity, EventBus post in place of q, showShortToast in place of show, and isRelativeApiPath. The helper and listener classes themselves still need a look so their declarations match these names. Otherwise this file will not compile. I am keeping the call shapes as they are rather than wrapping the query in a new helper, because the goal is readability and not restructuring.

The risk to watch is semantics. If isBlank also treats whitespace-only strings as empty, then a url made only of spaces stops getting "&app=1", and a whitespace user name is no longer set as the reply target. I need to confirm what the helper actually checks. The query must still filter on the current user id and return a list whose first element drives the lock state. Tests should pin three things: null and empty strings are treated as blank, the query returns only the current user's rows, and onShow still switches the bar to input state.